The theme setting is read through several separate settings helpers, each naming the check differently (isThemeEnabled, isEnabled, isDarkMode). Screens such as search should all read the dark-theme choice from one settings class, so the settings switch and every screen agree.

Right now the search dialog gets its settings from app.radio.prefs.AppPrefs and picks dark colours when isThemeEnabled() is true. Other screens import app.prefs.AppPrefs or app.data.AppPrefs. The panel listener calls isEnabled() and the settings dialog calls isDarkMode(). prefs.AppPrefs itself only extends app.radio.prefs.AppPrefs. These are probably all views of the same "theme" flag, but with several classes and names it is hard to tell, and easy for one screen to drift from the switch. I am making prefs.AppPrefs the single class. It reads the "_app_settings" preferences file directly and offers isDarkTheme(), which defaults to false. Every caller then moves to it. A simple rename would not be enough, because the separate classes would still exist.

For this fragment, I only change the import and the condition. The branch bodies stay as they are, including the back button being tinted only in the light branch. The old helper classes still need a look, to see whether anything else uses them before they go. A test should check two cases. With "theme" unset, the search screen takes the light colours. After the switch stores true, the search screen and the settings dialog both take the dark background.